This approval screen for picking a company is still written against the old networking classes in the xtom.frame.net package: NetTask, NetCallback and NetResult. The framework now exposes its request, callback and response types in xtom.frame.http, and other activities are moving to them. Until this screen moves too, it won't line up with the rest of the app or with the base activity's data-callback hooks. The screen should load the company list and approve a company exactly as it does now, with the same toasts on failure, but through the current networking API.

Right now the activity imports NetTask, NetCallback and NetResult from xtom.frame.net. It makes two requests through getDataFromServer. One goes to the companys endpoint, which first sets the groups field to null and then reads an ApproveSender out of a NewResult. The other goes to approveCompany, which reads a list of ApproveGroup into a local variable that shadows the field. Both build an anonymous NetCallback. Each has a parse override, onSuccess and onFailure taking a NetTask and a NetResult, and an onNetFailure that only calls super. The activity also overrides four base hooks typed on NetTask: callBeforeDataBack, callAfterDataBack, callBackForServerSucess and callBackForServerFailed. All four have empty bodies.

The framework's equivalents live in xtom.frame.http: HttpRequest, HttpCallback and NetResponse. Sibling activities are being moved onto them at the same time. The export-business screen changes the same three imports and callback signatures. The product list screen changes from NetTaskCallback to HttpCallback. Since getDataFromServer and the four hooks come from BaseCompatActivity, the base class is probably changing its parameter types in the same sweep. Once it does, this file's overrides stop matching their supertype and the anonymous callbacks no longer fit what getDataFromServer expects. So the work here is forced by the base, not a matter of style.

I'll keep it a mechanical type rename. I'll swap the three imports, change both anonymous classes to HttpCallback, and retype every request parameter to HttpRequest and every result parameter to NetResponse. The four hook overrides get the same treatment. I won't touch behaviour. That covers the early reset of groups, the cast of the result to NewResult with ApproveSender or ApproveGroup, the shadowing local in the approve callback, and the toast of result.getMsg() on failure. The odd bits, like the shadowing and the null-sender handling for type 0, are described by comments already in place. Changing them would mix a behavioural fix into what should be a clean migration. I'm also not adding an adapter layer that wraps the new types in the old names. Other screens are moving straight to the http types, so a shim here would just leave two vocabularies around.

A few things need checking. The NewResult casts in onSuccess only compile if NewResult is assignable to NetResponse now. NewResult probably extends BaseResult, and BaseResult probably has to become a NetResponse for that to hold. That belongs in the other files, but the casts depend on it. result.getMsg() on failure has to exist on NetResponse as well. The export screen calls it the same way, which is reassuring, but I'll confirm it. This file already uses ToastUtil.showToast, so the toast rename the export screen goes through doesn't apply here. The BaseResult parameter in callBackForServerSucess and callBackForServerFailed stays as it is. Only the request type changes.

Beyond this file, every other activity that subclasses BaseCompatActivity, or uses NetCallback or NetTaskCallback, has to move in step. I'll search for any remaining xtom.frame.net imports once the sweep is done, since a single leftover breaks the build.

For verification, compiling is the main check, because every change is a signature. Beyond that, a test should pin down the following. Opening the screen calls the companys endpoint with the same params, and a successful response fills the list as before. A failure response shows a toast with the server message. An approve request with a tid sends user_id and tid and refreshes the adapter from the returned groups. A network failure still reaches the base onNetFailure handling.